Every time an edge caption is laid out, a new SWT Font is created for it: one point smaller and italic. These fonts are never disposed, so graph views with many edges, or views that are redrawn often, keep leaking native font handles. The captions should look exactly as before but stop allocating a new font each time.

In TEdge, the caption code builds its label font with new Font(null, name, height - 1, SWT.ITALIC). The name and height come from the first FontData of getFont(). This runs for every label placement, and nothing ever disposes the result. Each call therefore allocates an OS font resource that lives for the rest of the session. The obvious alternative is to dispose the font when the label goes away. But the label keeps using the font, and the figure has no clear lifecycle hook here, so that would be fragile. Sharing one derived font per base font fits better, because every caption derived from the same font is identical.

I plan a static HashMap keyed on the base font's name plus its height, whose fonts are created lazily and reused. The style is always ITALIC, so the key only needs name and height. A static cache holds a small, bounded set of fonts for the whole application lifetime, which is acceptable. The cache is not synchronized, so it is probably only safe to use from the UI thread, and that is worth checking. A test should confirm that two edges with the same base font get the same Font instance on their labels, and that a different base height gets a different instance.